When a pet owner resubmits a rejected registration and picks a new address, and the city doesn't let them choose a convenience point, the app fetches a default point. The problem is that this request goes out with the police station the owner had before, not the station that belongs to the new address. As a result the owner can end up with a point from the wrong jurisdiction. The default point should be requested only after the station for the new address is known, and it should use that station.

When the address picker closes in the resubmission activity, it calls getPoliceStationList(addressId, districtId). Right after that, if pointChosenFlag is 0, it calls PetRegistHelper.defaultImmunityPoint with model.petOwnerRegisterModel.policeStationId. The station lookup is an asynchronous network call, and its success handler is what writes the new policeStationId into the models. So the default-point request fires before that write happens and carries the stale id, for example the 9 that came from the owner detail. That ordering is the bug.

Reading the id later won't work. The fix has to sequence the two calls: the default-point request should run once the lookup's success handler has finished. I'll add a trailing lambda parameter, onStation, to getPoliceStationList with an empty default so other callers are unaffected. It gets invoked at the end of the success callback in both the checkUnitMode == 1 branch and the other branch. The address handler then moves the pointChosenFlag check into that lambda. The empty-result path calls it too. In that case the station is cleared to 0, and the default-point request still goes out, with 0. I don't call it from error(), so a failed lookup requests no default point. The same ordering bug probably exists in STACertChangeInfoActivity and ZhuZhouCertChangeInfoActivity, which use the identical pattern, so I'll fix those the same way.

For the test: set pointChosenFlag to 0 and serve an owner detail with policeStationId 9. Both station endpoints should return station 3. Open the resubmission screen, pick an address, and confirm. Then assert that the convenience-point request body contains "policeStationId":3, which proves the request waited for the lookup.